Renaming or re-sorting a linkage category changes its cached name and sort as soon as save is pressed, before the cloud replies. If the save fails, for example because the family no longer exists, the cache still shows the unsaved name. The cache should keep the old values unless the save succeeds.

In editCategory I build a new ArrayList from BLLinkageCategoryCache's getAllCategoryList, but that only copies the list. Its elements are still the cached IFTCategory objects. When the loop finds the entry whose id matches targetCategory, it calls setSort and setName on that entry, which is the cached object. So the cache is changed before the save result is known, and a refused save leaves it changed.

I could copy every element deeply, but that is more work than needed. Only one entry is edited. Replacing it in the copied list with targetCategory, using set at its indexOf position, gives the request the new name and sort while the cached object stays untouched. This works because the edit screen holds its own IFTCategory passed through the intent. If no id matches, the list is still sent unchanged. Whatever updates the cache after a successful save still needs a look, to be sure it writes the new values. A test should rename a category while the family ID is invalid, so the save fails, then check that the screen does not finish and the cached name is still the old one.